The fragment that shows driving-order details has two public handler methods with names that are hard to read and unclear: one handles clicks on the driver card's actions (see rules, contact driver, cancel order, contact service), and the other handles rating changes in the star-rating bottom sheet. Nobody can tell from those names what they do. They should be renamed so each one states its job, in line with the cleanup in other screens such as the cash-out record and wallet date dialogs. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now the fragment exposes _lambda$setDriverContent$5$DrivingDetailsFragment and _lambda$null$10$DrivingDetailsFragment. The first takes the rules, contact-driver, cancel and contact-service views, the Driver, and the clicked view. It branches on which view was clicked, and for the rules view it starts DrivingCancelRuleFragment. The second takes the tips TextView, the four DesignTextView tags, the RatingBar, the rating and the fromUser flag. Its doc comment says it keeps the last rating, shows the matching phrase and swaps the tags between the praise set and the complaint set. Neither name says any of that, so I'm renaming them to onDriverContentClick and onStarRatingChanged. That matches the names other screens now use, like onDateDialogClick and onCellClick. I'm keeping the bodies and the parameter lists as they are.

I could also drop the standalone listener classes and inline lambdas everywhere. But DriverContentClickListener and DriverRatingChangeListener call these methods by name, and the ordering comment in DriverContentClickListener depends on the current parameter order. So a rename with unchanged signatures is the smallest safe step. I still need to update those two listener classes to call the new names. Inside the fragment, the rating dialog's setOnRatingBarChangeListener lambda calls the rating method directly and has to switch too. The methods are public, so I should also search the project for any other reference to the old names, probably using reflection or string lookup, before I consider the job done.

The main risk is argument order. The click handler compares clickView against each captured view, and the listener passes this.view first and the clicked view last. Swapping these would silently send taps to the wrong branch. A test should call the click handler with each of the four views as the clicked view and check which action runs, for example that the rules view opens the cancel-rule screen. It should also trigger a rating change with fromUser both true and false, and check that the tips text and the tag sets update the same way they do now.